Every paged list screen, including the seller history order list, hard-codes a page size of "10" in its request. Changing page size means editing each screen separately, and the screens can drift apart. One shared page-size value should drive them all.

The seller history order request puts `currentPage`, `pageSize` set to the literal "10", and `CompanyID` into `HttpParams` before the optional date filters. The same literal appears in many other list screens, such as the bus line, recharge record and parking card lists. They mix `HttpParams`, `Map` params, `pageNo` and `currentPage`, but every one sends `pageSize` as the string "10". I want a single constant in `ZLConstants`, which some of these screens already use for request codes, and each call site reading from it.

This file does not import `ZLConstants` yet, so I add the import. The constant should probably stay a string "10" so the query the server sees stays the same. That needs a check, as does any paging-end logic that compares row counts to 10. The comment here about ten orders per page will go stale if the value ever changes. A test should confirm the request still carries `pageSize` equal to the shared value.